The push reporting helper that every notification and routing path calls has vague, overloaded method names such as report, reportEvent, reportRoute and reportChannelError. Reading a call site, you cannot tell which Boss event is sent. The float and lock-screen notification event reporter has the same problem. Call sites should use method names that say exactly what is being reported: showing or clicking a float notification, sliding one away, and showing or clicking the lock-screen notification. The events sent and their arguments must stay the same.

In the notify event reporter, each listener callback logs a tag through PushLogger and then calls a PushReporter method. onClearAll logs "FloatNotifyShowed" and calls reportFloatShowed. onPause goes to reportFloatClicked. onCancel(direction) goes to reportFloatSlideRemoved. onResume goes to reportLockShowed, and onDestroy to reportLockClicked. Each call passes getNotifyType(), getChannelId() and getNewsId(). The way listener callbacks map to show and click events is unclear from the names, but I leave that mapping and the log tags as they are. The task is only about how the report calls read.

The real ambiguity is elsewhere in the reporting helper. PushReporter.report is overloaded for a push-seq event with a news id, for a plain event key, and for raw properties, and reportEvent and reportRoute say nothing about their purpose. I move all callers to a reporting class whose methods are named for the event: reportPushSeq, reportWithPushFrom, sendEvent, reportVisualNotifyQuery, reportGreyTestPushClick, and so on. I also rename isEnabled to isPushLogEnabled. I could keep the old names as thin deprecated wrappers, but then both vocabularies would live on. So every call site switches now, including NotifyManager, the routers, NotifyUtil, NotificationChannelHelper, the Meizu receiver and AssistPushReporter. Other callers probably exist and need a search so nothing keeps calling the old class.

This file needs only the import and the five calls changed. The one edge case is onCancel: direction must stay the first argument, ahead of the type, channel and news id. A test should fire each callback and check that the same event is reported as before, with the same arguments in the same order.